When a Health Connect read runs inside a coroutine that gets cancelled, HealthConnectReader's catch-all handlers swallow the cancellation. They turn it into an "unavailable" or error result instead of letting the caller stop. Cancellation should propagate normally, while genuine read failures still produce the same fallback results.

Two places in HealthConnectReader catch Throwable. The records-reading helper catches it and writes an empty "records" list, sets "records_unavailable" to true and stores "records_error" via formatError. The per-metric reader has a specific HealthTimeoutException branch and then a Throwable branch; both call buildErrorResult. Because CancellationException is a Throwable, a cancelled scope is treated as a metric failure. The coroutine keeps running and returns a result that nobody should receive. That breaks structured concurrency.

I don't want to add a separate CancellationException catch. withTimeout's TimeoutCancellationException is itself a CancellationException, so that catch would change timeout handling. Instead, I call currentCoroutineContext().ensureActive() at the top of each Throwable handler. It rethrows only when the surrounding job is actually cancelled. An internal timeout, or any other exception thrown while the job is still active, falls through to the existing fallback as before. The HealthTimeoutException branch stays as it is. A test should cancel the calling job mid-read and confirm that the cancellation propagates. A second test should confirm that a plain exception still yields "records_unavailable" or the error result.